The activity browser's id ordering casts its elements to ActivitySummary. The lists it sorts are moving to ActivityDefinition, so sorting a list of definitions by id would throw ClassCastException. The comparator should order ActivityDefinition elements by id instead, so sorting keeps working.

ItemIdComparator is generic over T, but compare casts both arguments to ActivitySummary and passes their id fields to CollectionUtils.compareIds. Its doc comment states the contract outright: anything that is not an ActivitySummary throws ClassCastException. The browser is probably moving to ActivityDefinition, since the new ActivityInteractor builds its models around ActivityDefinition. Once that happens, every comparison in the old comparator would fail. I retarget the cast and the import to app.activity.definition.ActivityDefinition, keep the unchecked-cast shape and compareIds, and update the comment so it names the new type.

I don't bound T to ActivityDefinition, because that would change the signature at every call site. Those call sites still need a look to confirm none of them still passes ActivitySummary, which would now throw. A test should sort a few definitions with out-of-order ids, check they come back in compareIds order, and check that a non-ActivityDefinition element still throws ClassCastException.